The class that posts push notifications is called NotificationHelper2. That name says nothing about its job and suggests it is a leftover duplicate. It should carry a descriptive name, and every caller should be updated, so readers can tell what it does and where push notifications come from.

In PushHelper, the listener's showNotification callback and the end of the method that builds the JSON payload both go straight to static methods on NotificationHelper2. The application class imports it and calls its registerGeTuiReceivers during third-party SDK init. The class is a static-only holder with a private constructor and a shared notificationCount, and all of it is about push. The "2" suffix is the problem: it implies a first version somewhere and hides the purpose. I'll rename the class and its TAG and constructor to PushNotificationHelper, keeping the same package and the same method signatures, so behaviour stays identical.

Besides PushHelper's two call sites and the application's import and call, I still need a project-wide search for other references. That includes any manifest entries, ProGuard keep rules or reflection strings that use the old name. The TAG string changes too, so log filters change with it. A build that compiles cleanly is the main check. A smoke test should confirm notifications still post and the GeTui receivers still register at startup.